Remembered-value checks across the Compose screens compare the slot value against androidx.compose.runtime.m.a, an unclear internal name. Use the public empty-slot marker from the Composer API instead, so the intent reads plainly and the code does not depend on that internal member.

In MortgageCoBorrowersIncomeSheetContent, the callback is read from $composer.H(). It is rebuilt as a ViewEventForwarder on this_with and stored with B() when J(this_with) is true or when the value is m.a. The comment says the same thing. The name m.a tells a reader nothing about its meaning, and this file needs an extra import just for it. The same comparison appears in many other screens: ActionLambda, ScrollDecay, ProgressWidgets, ButtonsLayout and others. I'll switch them all together so no site keeps the old reference. Composer is already imported here, so Composer.Companion.getEmpty() needs no new import, and the m import can go.

The check is an identity comparison, so it only keeps working if getEmpty() returns the same object that H() hands back for an empty slot. That is probably true, but I still need to confirm it. If it were false, every callback would be rebuilt on each pass, or never built at all. A test should check two things. First, on the first composition the forwarder is created and stored. Second, on recomposition with an unchanged this_with the same instance is reused.